The news presenter, like the other presenters, makes its HTTP calls through a library whose types and methods carry opaque single-letter names: a request class, methods like `b` and `d` on it, and a callback whose four handlers are all called `a`. Nobody can tell from reading it which call adds a header and which adds a body field, or which handler means success, error, cancel or finish. The calls should read plainly and behave exactly as they do today.

Right now `loadNews` builds an `f_2` with the news_list URL, calls `b("head","android")` and `d("uid", uid)`, then hands it to `b.b.f_2.d().b(...)` with an anonymous `b.b.b.a_2.e<String>`. That callback has four overloads all named `a`. I can only tell them apart by signature: the String one clears and refills `news` from `JsonParser.parseInfoCenterList`, the Throwable one shows "网络请求出错！", and the other two do nothing. The stored handle is a `b.b.b.a_2.c`, and `cancel()` calls `request.b()`. This is unreadable, and overloading by parameter type alone invites mistakes.

I'll switch to the xUtils names. That means `RequestParams`, `addHeader` and `addBodyParameter`, then `x.http().post` with a `Callback.CommonCallback<String>` whose handlers are `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. I'll hold a `Callback.Cancelable` and call `cancel()` on it. The mapping I'm assuming is that `b` on the params is the header call, `d` is the body-parameter call, and the entry call is a POST. It has to be the same in every presenter, so `DriverListPresenter`, `RegisterPresenter` and `ResetPasswordPresenter` get the same treatment. In the last two, the password hash helper becomes `MD5.md5`. Any remaining files using the old package still need a look, and the library's init in the application class should be checked too.

The behavior should not change: same URL, header, body field and handler bodies. A test should mock the HTTP layer and confirm that the POST carries head=android and uid. It should check that success replaces `news` with the parsed list, that an error shows the message, and that `cancel()` cancels the in-flight request. `cancel()` before any `loadNews` still dereferences a null field, the same as today.